PictureBrowseModel lives in the complaint-management package, but refunds, certification, returned-goods photo upload and other modules use it too. Move it to a shared location so these features stop depending on complaint-management internals, and keep every user compiling and the image browser working.

This file imports PictureBrowseModel from com.mivaro.msop.module.plug.complaintmanage.model.picturebrowse. The same import appears in the complaint picture-browse activity and its pager adapter, and also in the refund records adapter, the certification adapter and the returned-goods photo upload screen. The model is really a general image-browsing bean, not something specific to complaints. I am moving it to com.mivaro.folder.trade.reviewment.module.model.image and updating each import. I am not leaving a forwarding copy in the old package, because two classes with the same name would invite mixed use.

The class body should move unchanged. Several callers serialize it with Gson and pass it between screens, probably through intents or routes, so the field names have to stay as they are or the JSON will no longer match. I still need to search for any remaining imports of the old package, in code and in any reflection- or Gson-based lookups, and delete the old file. A build plus a quick check that tapping an image opens the browser with the right pictures covers the change.